The API callback methods are misnamed. onRequestStarted really signals success, onRequestFinished fires on a 401, onError carries a status code, and onNoInternet means settings were cached. The screens that handle these callbacks read wrongly as a result. Rename the methods so each name says what actually triggers it.

In CabApi, a transport-level success calls listener.onRequestStarted, and the same call follows places and common responses. A 401 in onApiError calls onRequestFinished and throws away the server message. Status-only errors go to onError. Once settings are cached, onNoInternet fires. Screens like this activity override onRequestFinished to run their 401 handling, and override onNoInternet to log "Settings Updated." Neither reads as intended.

I am renaming, not changing behaviour. The methods become onRequestSucceeded, onUnauthorized, onStatusCode and onSettingsLoaded, in ApiCallback, ApiCallbackAdapter, CabApi and every screen that overrides them. In this activity that means the three 401 overrides and the settings override. Because these are anonymous overrides, a missed rename might still compile wherever the base type keeps a same-named method, and the handler would then silently stop running. I need to search the whole project for the old names. A test should confirm that a 401 reaches onUnauthorized and that a settings response reaches onSettingsLoaded.